The challenge screen crashes if the player leaves it while it is still loading. Its board background loads once the slide-in transition ends, and the rank and instruction texts arrive from the view model afterwards. When the screen is popped before these callbacks run, the app throws because the fragment no longer has a view. Leaving the screen at any moment should be safe. Late results should simply be ignored, and places received so far should still display normally.

Right now ChallengeFragment calls requireView() inside callbacks that run after the screen may already be gone. The first is the enterTransition's onTransitionEnd handler, which finds image_items_background and loads the shop board drawable, then calls setupObserver() once that load succeeds. The others are the four view-model callbacks: getFirstPlace, getSecondPlace, getThirdPlace and getInstructions. Each skips blank values and otherwise writes the text into its TextView. If the fragment is popped between the board loading and a value arriving, requireView() throws IllegalStateException. The cause is that these callbacks are asynchronous and don't track the view's lifetime.

The simplest fix is to read view with a null-safe call and drop the update when no view is there. A late rank or board load has nothing left to show, so discarding it is correct. I'll extend the comment to say that. Unsubscribing from the view model when the view is destroyed would be cleaner, but it needs hooks in the view model that I'd have to check first. The image observer is already registered with observe(this, …), and I'm leaving it as it is. For tests I want two cases. One sets only the second place and the instructions, then asserts that the second place is displayed. The other reopens the challenge from home, waits until the board drawable loads, pops the back stack right away, and asserts that no "challenge" fragment remains and nothing crashed.